Several activities in the work module reference placeholder wrappers instead of the real libraries. Examples are app.lazy.Lazy in place of Kotlin's Lazy and a ResultWrapper passed to RequestLauncher.launchRequest$default. These should bind to the actual Kotlin, coroutines-flow and base-viewmodel APIs so that the module builds against the real dependencies.

Today RoomAreaAddActivity imports Lazy and LazyKt from app.lazy and ResultWrapper from app.flow. It starts the add-area request through RequestLauncher.launchRequest$default. That call passes the model, a ResultWrapper around AddShopRegionCoroutine, false, an AddAreaCallback, and the trailing 2 and null that look like a default-argument mask. These names don't match the real libraries. The fix is to import kotlin.Lazy and kotlin.LazyKt and take RequestLauncher from com.app.base.viewmodel. The request should then go through model.launch with FlowKt.flow(operation), false and the callback.

I'm calling launch directly instead of keeping the $default form, because that form hard-codes an argument mask I'd have to keep in sync. It also matches what SelectSkillActivity, RoomAddActivity and RoomDetailActivity are moving to. The ordering stays the same: addSign runs after the last put, before the coroutine is built. I still need to check that launch's parameter order accepts (flow, boolean, callback) and that the RequestLauncher import is still needed. A test should confirm the submit action builds a signed request map and that AddAreaCallback receives the result.